In the all-apps pager, the header never lifts when the app list on a page scrolls under it. The scroll-elevation listener handed to the pager adapter is stored but never reaches any page's list, so the header stays flat no matter how far the user scrolls. I want the header elevation to follow each page's list scrolling, horizontal and vertical.

The adapter also needs to compile against the renamed model, device-capability helper, banner-container methods and the build-time OX banner switch that the surrounding code now uses, with no change in how it behaves.

Right now the adapter takes a `ScrollElevationListener` in both constructors and keeps it in the `adapterListener` field, but nothing in page creation uses it. When a page is built, the code calls `createPageView`, looks up the recycler with `findRecycler`, and attaches only an anonymous `RecyclerView.OnScrollListener` for its own bookkeeping. The elevation listener never receives scroll events, so the header cannot react to content moving beneath it. That is the cause of the flat header.

The fix belongs where each page's recycler is first resolved. Right after `page.recyclerView = findRecycler(page.pageView)` I register `adapterListener` with `addOnScrollListener`. That works only if `ScrollElevationListener` is a `RecyclerView.OnScrollListener`, which it probably is, but I still need to confirm that. I prefer this to forwarding events from the existing anonymous listener. The anonymous one has its own job, and routing elevation through it would mix two concerns. Attaching directly also means the elevation logic gets the real recycler in its callbacks, so it can read scroll offset itself. I also considered attaching only to the current page when the pager settles, but then I would have to track page changes and detach listeners. Attaching once per created page is simpler.

There are edge cases. The constructors don't mark `adapterListener` `@NonNull`, and a null scroll listener in a RecyclerView would probably fail when events are dispatched. I need to check whether any caller passes null, and guard against it if one does. Also, if a page's view or recycler can be reused instead of rebuilt, adding the listener on every build would stack duplicates and fire elevation updates more than once. I need to look at how `createIfNotExist` and page caching interact before relying on one registration per recycler. The listener is shared across all pages, so an off-screen page that is still scrolling could also move the header. How the listener decides which page counts is its concern, but it is worth noting.

The rest is mechanical, to follow renames made elsewhere. The model type becomes `AppListModel` in the field and both constructors, which matches the `AppListModel.PlacementRule` already used for `sectionProvider`. The navigation-bar check moves from `ScreenUtils` to `DeviceCapabilities`, with the same horizontal-orientation condition and the same hardware-key padding. The banner container's methods are now `isSetAsDefaultViewShow` and `clear(true, true)`. The OX banner gate reads `BuildConfig.ENABLE_ALL_APPS_OX_BANNER` instead of `AppFlags.OX_BANNER_ENABLED`, still combined with the `ConfigManager` flag. I should confirm that the renamed banner methods keep the old meaning, and that the build-config field is defined for every build variant.

The private constructor used by `copy()` already carries `adapterListener` through. Copied adapters therefore get the elevation behaviour without any further change, as long as they create their pages through the same path.

A test should scroll the recycler on a created page and check that the elevation listener receives the scroll callback, for both orientations. It should also rebuild or re-instantiate a page and check that one scroll yields exactly one elevation callback, which pins down the duplicate-registration risk. Smaller checks should confirm that the hardware-key bottom padding still applies in horizontal mode when there is no navigation bar. They should also confirm that the OX banner path runs only when both the build switch and the remote config flag are on.